The shared handler class that backs many callbacks (menu preparation, daily-bonus claiming, image header reading, pager navigation, network re-checks, profile opening) no longer builds. It reaches into private fields of the toolbar and pager widgets and uses an end-of-file exception from the image library that it cannot use here. It imports packages that have since moved, and it overrides listener methods under names the interfaces no longer declare. It should compile again against the public widget APIs and the current listener interfaces, with each callback behaving as it does now.

Right now the handler breaks at compile time in several unrelated places. The main cause is that it touches internals it has no access to. In `onPrepareMenu` it reads `Toolbar`'s overflow popup through `h.A` and walks a provider list at `N.j_3`. In `advancePage` it reads `ViewPager2`'s `y` flag and calls `c(...)`. Those names are unclear, and they are not the public surface of either widget. The two stream readers throw `DefaultImageHeaderParser.Reader.EndOfFileException`, a nested image-library class that is probably not reachable from this package.

For the toolbar, the public `isOverflowMenuShowing()` expresses the same guard as "popup is null or not showing", only inverted. The menu providers stay private. The app registers none, so the list being walked is always empty. I will iterate an empty `CopyOnWriteArrayList` and keep the existing `hasNext` branch around it, with a comment saying why. That way the method's shape stays the same and nothing reaches private state. I could try reflection to get at the real list, but that just moves the fragility somewhere else. For the pager, `isUserInputEnabled()` and `setCurrentItem(item, true)` are the public counterparts. The sibling `DelegatingHandler` is moving to the same calls, so the two pager paths stay consistent.

For end of stream I will throw `java.io.EOFException`. It is a subtype of `IOException`, so the `throws IOException` signatures on `readUnsignedByte` and the bulk read stay correct. The risk is any caller that catches the library's own exception type specifically. Such a catch would stop matching, and a truncated header would surface differently. I still need to look for those callers. Where one exists, it should catch `EOFException` or plain `IOException` instead. The condition in the bulk read, offset zero and last read -1, stays exactly as it is.

The rest is interface and package drift. The album selection listener now lives in `listeners`, trigger handling is `TriggerHandler.handle` from `triggers`, and `AppUtils` comes from `utils`. The overridden methods must follow their interfaces: `onReleased` becomes `onRetry`, `checkNetworkOnResume` becomes `onDismiss`, and `openProfile` becomes `handleIntent`. Their bodies stay put. `onDismiss` still calls `checkNetwork()` on the `BaseFragment`. `handleIntent` still acts only for kind 22. `advancePage` no longer overrides anything, so it loses `@Override` but stays public. Whoever calls it, probably an accessibility action, still needs a look. For case 27, the fragment is reached through `L()` instead of `requireContext()`. That name is unclear. I need to confirm it returns a `Context` suitable for showing the `UpiPaymentDialog`.

Edge cases. `advancePage` computes `getCurrentItem() - 1`, which is -1 on the first page. I should check how `setCurrentItem` treats a negative index rather than assume it clamps. When user input is disabled, nothing moves, and the method returns true either way. In `onPrepareMenu`, the `throw null` after `StringUtils.check` becomes unreachable in practice because the list is empty. It stays only so the shape is kept.

Tests should pin down a few things. `readUnsignedByte` on an empty stream throws `EOFException`, and on a byte returns its unsigned value. The bulk read throws only when nothing was read and the stream ended, and otherwise returns the count. `advancePage` calls `setCurrentItem(current - 1, true)` only when input is enabled and always returns true. `onPrepareMenu` completes without throwing whether or not the overflow is showing. `onDismiss` triggers `checkNetwork`. The daily-bonus response path hands the trigger to `TriggerHandler.handle` on success.